FootLoadMoreView, the load-more footer, is declared against an interface with an unclear name, `f_2`, from a package that does not fit with the other SmartRefreshLayout imports. It should implement the library's proper footer interface, so the view reads clearly and keeps compiling and working as a refresh footer.

FootLoadMoreView extends RelativeLayout and implements `f_2` from `i.v.a.a.a`. The name is unclear, and it sits apart from the other SmartRefreshLayout imports, which are RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. A view used as a load-more footer in SmartRefreshLayout is expected to implement RefreshFooter. I switch the import and the `implements` clause to com.scwang.smartrefresh.layout.api.RefreshFooter. Any wrapper or alias would keep the unclear name around, so the direct type is better.

The existing overrides still need a look to confirm they match RefreshFooter's method signatures, for example setNoMoreData, onStartAnimator, onFinish and getSpinnerStyle. Their parameter types should be the RefreshLayout, RefreshKernel and SpinnerStyle already imported. Other places that refer to `f_2` probably need the same switch. A test should check that the view can be set as the footer of a RefreshLayout and that it responds to load-more state changes.